The live-publishing screen's activity has become hard to read and full of warnings. It has misspelled names for the preview parameters and the orientation-adjust helper, and old-style view lookups with explicit casts. It also carries a redundant collection cast, a magic -1 for "no radio button checked", a misleading name for a child index, and a null-safe block that ignores its own receiver. We want the file tidied so names read correctly and the compiler stops complaining. Nothing the user sees should change: preview, orientation switching, quality selection, recording and metadata must all behave as before.

The activity keeps its camera setup in a field spelled previewParmas. onCreate assigns it a 720x1080, 24 fps, front-facing PreviewParams. onResume hands it to startPreview. The orientation radio buttons rebuild it through adjustPreveiwParam, which puts the larger dimension first for landscape and the smaller first for portrait. The logic is fine; only the spelling is wrong, and it also shows up in the KDoc on onResume. I'll rename the field and the helper to previewParams and adjustPreviewParam, and update every read, assignment and doc mention. Everything is private, so nothing outside the class should break. I'll still search for any reflective or string use of those names to be sure.

Most of the noise comes from view lookups. They are written as findViewById(id) as CheckBox, as RadioGroup, as TextView and so on. These unchecked-looking casts draw warnings and bury the intent. I'll switch each to the generic findViewById<T>(id) form. Each call returns the same view, so the types at the assignment sites stay the same. I'll check that the compile and support-library setup resolves the generic overload before relying on it everywhere.

A few other spots have small readability problems. In acquireGrossPermissionsGreedily, the permission array is cast to Collection<String> before toTypedArray. That cast is probably redundant because the function already returns a string collection, but I'll confirm its declared type before dropping it. In the quality group listener, the check against -1 is really a check for "no child checked", and View.NO_ID states that directly. The comment should say the same. The variable buttonId actually holds a child index into availableQualities, so I'll rename it buttonIndex. The ordering assumption in the comment doesn't change. In the stop-recording path, recordManager?.let then calls recordManager!!, which ignores the smart-cast receiver. Using it is cleaner and removes the needless double-bang. In the layout loop, finalView is a leftover name, and child says what the variable is. In setExtraMetaData, the temporary that only exists to hold a cast can be inlined.

I considered going further. I could replace the remaining !! uses on publisher and previewParams, or turn the anonymous OnCheckedChangeListener and Runnable objects into lambdas. Both would widen the change and could shift nullability behaviour, and this pass is meant to be behaviour-neutral. I'll leave them. The override onVideoPublisherLossNotifyInfo has a misspelled parameter name, so I'll fix that. The SDK type MediaVideoMsg.VideoPulisherLossNotifyInfo keeps its spelling because it isn't ours. The parameter name in the interface declaration still needs a look, since Kotlin warns when an override's parameter names differ from the supertype's.

The same tidy-up applies to nearby helpers. In MetaDataHelper.makeChannelMetaData, mVideoOrientation becomes videoOrientation and the local mut becomes quality. In PermissionHelper.getPermissionLabel, mPm and mPi become packageManager and permissionInfo. LiveSessionManager's constructor has a bare super() call that does nothing, and it can go.

The edge cases to watch are the ones the renames sit next to. adjustPreviewParam still dereferences previewParams with !!, so it depends on onCreate having set it before any orientation change. The existing comment says the listeners only fire on user input after onCreate. Calling it twice with the same orientation must still give the same dimensions. The quality listener must still return early when the group is cleared, and still index availableQualities by child position. Stopping recording twice must stay harmless, because the reference is nulled. For tests, I'd pin down that landscape gives width equal to the larger dimension with the boolean false, and that portrait gives the reverse with true. Fps, facing and resMode must carry over. Selecting the nth quality button should call switchQuality with availableQualities[n]. Beyond that, a clean build with fewer warnings is the real check.